Two problems sit in the user action creator. First, the getUserInfo success callback crashes when the server returns an empty body, because its debug log dereferences the body before anything checks it. Second, uploadAvatar never closes the file stream it opens to read the image. Logging should tolerate a missing body, and the avatar file handle should always be released.

Right now the onSuccess callback for getUserInfo builds a log message by calling response.body().getData().toString() unconditionally. The very next statement guards sendEvent with a response.body() != null check, so a null body is clearly expected. In that case the log line throws before the guard is ever reached. I'll make the log tolerate a null body by printing null instead of dereferencing it. That also removes the toString call, so a null data field no longer throws either, since string concatenation handles null. The sendEvent guard stays as it is.

In uploadAvatar, the FileInputStream is declared inside the try and is never closed, whether reading succeeds or fails. The catch swallows every exception. I'll hoist the stream variable above the try and close it in a finally, ignoring any close failure so the existing best-effort behaviour holds. I'm not switching to try-with-resources. A finally block works regardless of the project's Java/Android language level, which I'd rather not assume, and it leaves the catch-everything shape untouched. If opening the file fails, the stream stays null, so the finally has to check for that. A test should pin down that a null-body response no longer throws, and that the stream gets closed after uploadAvatar runs.